Loading Flickr metadata from the text format has no test checking which way round the geo line is read. A swapped latitude and longitude would put every photo in the wrong place without any error. Reading and then editing loaded tags should also work reliably.

fromTextFile parses the per-photo text file, but the existing test only checks id, url and tags, so the coordinate order on the geo line is unchecked. I want a test that writes a file through the shared TestDataRoot.metadataText helper, so the layout matches the other fixtures. It should use 41.9 and 12.5, values that clearly differ, so a swap fails loudly. Then it asserts getLatitude and getLongitude separately. I still need to check the helper's parameter order so the test really feeds latitude first.

While I am in this class, I will fix a few nearby problems. fromTextFile stores tags with Arrays.asList, which is fixed-size, so a later addTag of a new tag throws. Copying the tags into an ArrayList fixes that. addTag also dereferences tags when the short constructors leave it null, so it should start a list first. fromTextFileVIRAL never closes its reader, so try-with-resources belongs there.